Two problems in the SVG export code. When writing the SVG file fails, the error is only logged and a File is still returned, so callers may treat a missing or partial file as a success. Failures should be reported the same way a failed directory creation already is. Also, single-dot strokes are drawn at their raw coordinates and ignore the stroke's transformation matrix. They should appear where the rest of the transformed drawing does.

Right now the save method opens a FileOutputStream inside a plain try block. If write or flush throws, the stream is never closed. The catch prints the stack trace and falls through to return new File(svgPath). The comment there even admits the file may be empty or partial. I want a write failure to return null, the same result as when mkdir fails, so callers can use one check for both. Switching to try-with-resources makes sure the stream is closed on failure too. The explicit close() then becomes redundant but still harmless. Callers that assume a non-null result probably need a look.

For the single-dot case, the circle is built from dot.x and dot.y directly. When strokes.matrix is set, I should first map the point through getScreenMatrix(1, 1), then apply Scale and the offsets as before, so that dots line up with the Bézier paths. Tests should check that a write failure gives null, and that a one-dot stroke with a matrix lands at the transformed position.